The dispatch methods in VizbeeActionLambda cast their five captured values into locals with names like state0, state7, s, s1 and l. These names say nothing about what each value is, and the same name means different things in different methods. That makes the smart-help, featured-video click, see-all, weather refresh, weather share and image click paths hard to read and easy to break. Please give every captured local a name that describes its role, so each handler reads plainly. Behaviour, call order and the slot each value comes from must not change.

Each invokeN method in VizbeeActionLambda reads its inputs from firstCapture through fifthCapture, casts each one, and then acts on it. The casts land in locals named state0 through state7, and in invoke6 s, s1, s2 and l. These names only hint at an index and mean something different in each method. In invoke1, state0 is the "has fired" flag and state7 is a Context. In invoke2, state0 is a (Boolean) -> Unit callback. In invoke3, state0 is a (Double?, Double?) -> Unit. A reader has to follow every use to learn what a value is, and that is where mistakes creep in.

The fix is to rename these locals based on how each one is used. I leave the capture slots and the casts alone, because the slot each value comes from is a contract with whatever builds the lambda. In invoke1, the values become smartHelpFired, shouldFire (the stored predicate), smartHelpShown, triggerState and context. The method's own comments and the "smart_help_has_fired" preference key back up those roles. In invoke2 they become assetModel (a LeadAssetModel whose videos supply the id), headerText (passed to trackContentClick) and onFullScreenClick (invoked with true). In invoke3, the callback becomes onSeeAllClick, because it runs just before NavigateToFullList. In invoke4 the names are context, connectionState, durationText and unitText. In invoke5 they are context, contentProps and weatherScreenState. In invoke6 they are onImageClick, url, caption, credit and title.

I could have considered a larger restructure, such as typed holder classes in place of five Any captures. That would touch every call site that builds these lambdas, and it would risk the when-dispatch. Renaming is local, mechanical and easy to review. It also stays inside one file, which keeps the scope to the readability problem.

Some names are judgement calls that I need to check against the call sites. For invoke6 I am inferring url, caption, credit and title from the ArticleImage parameter order and from the nullability of the third capture. The comment says a null becomes an empty string, which fits an optional caption. I need to look at the ArticleImage constructor and fix any mismatch before the names land. Otherwise the new names would mislead more than the old ones did. The same goes for durationText and unitText in invoke4, which should match refreshWeather's parameter names.

Behaviour has to stay exactly the same. In invoke1, the trigger is still cleared whether or not help runs. The predicate is still read from state at call time, and the preference write still happens before the two state flags are set. In invoke2, an empty videoId still results when there are no videos. In invoke3, the tap is still tracked before the callback and the navigation. In invoke4, the connection state is still written before it is checked. I change only identifiers, so the order of statements, the casts and the string literals all stay as they are. The existing comments still read correctly with the new names.

This is a pure rename, so no new tests are strictly needed. Any existing tests for these handlers should pass unchanged. If I add coverage, the most useful assertions are the ordering and gating in invoke1, the argument order into ArticleImage in invoke6, and the order of analytics before navigation in invoke3. Those are exactly the places where a wrong name could hide a swapped argument.